FBReader exposes its public methods under short, meaningless names such as va(), pa(), qa() and Ca(). Callers in ReaderManager, ReaderController, AutoScroll and ToggleAction are hard to read or review, because nothing says what a call does. FBReader's methods should carry descriptive names so that each call site states its intent.

Today exitReader() checks fbReader.va() and then calls fbReader.pa(). Another method calls fbReader.qa(), and a third calls reader.Ca() on the reader from ReaderUtility.getFBReader(). Even the Javadoc on exitReader() talks about "pa()" and "va()", so the comment explains nothing. From the other callers I can infer the meanings. ReaderController returns va() as its menu-showing answer, and AutoScroll calls pa() when menuController.isMenuShowing() is true and Na() otherwise. So va() is isMenuShowing() and pa() is hideMenu(). I take qa() to be redrawPages() and Ca() to be closeReader().

This is a rename with no behaviour change. I considered leaving the short names and adding comments, but comments drift out of date, and the names themselves are the problem. Every caller has to move in step with FBReader: ReaderManager, ReaderController (Da, ba, U, V, ja, ka, za), AutoScroll (Na, Ea, Ka), ToggleAction, the static accessors, and anything else I still need to grep for. I also need to check that no reflection or string lookup refers to the old names. The Javadoc has to use the new names. A clean compile plus the existing tests for menu hiding and reader exit should confirm that nothing changed.